The hospital total-income year-on-year and month-on-month chart fragment binds its views to generic ids such as topChart, bottomChart, mTong and rl_top. These do not match the ids its layout declares, so the binding fails and the screen cannot show its charts or no-data states. The fragment's view bindings should resolve against the ids its own layout actually uses, so the screen loads and works again.

NewTotalHospitalIncomeChartFragment declares nine @BindView fields: two CombinedCharts, the TONG and HUAN text views, their no-data RelativeLayouts, the top and bottom LinearLayouts, and an extra no-data TextView. Each one points at a short, generic id like R.id.mTong or R.id.rl_bottom. The ids defined for this screen follow a longer, screen-specific pattern such as chart_fragment_total_hospital_income_summary_top and tv_fragment_total_hospital_income_summary_TONG. The generic names either don't exist anymore or belong to other layouts. If Butter Knife can't find a required view, binding throws, so the fragment breaks as soon as it is created. Several other screens are being re-pointed to their own layout ids at the same time, so this looks like a wider id cleanup.

I only need to change the id in each annotation. The field names and types stay as they are, so nothing that uses mTopChart, mTongNoData1 and the rest needs to change. I'll check each new id against the layout's element type. rlTop and rlBottom are LinearLayouts, even though one new id starts with "ll_" and the other with "rl_". The TONG_nodata TextView and the TONG RelativeLayout are easy to mix up. A reasonable test inflates the fragment and confirms binding succeeds with every field non-null.